On the tag picker screens, a category whose tag group has no child list breaks things. In the per-category picker, the pages after it drift out of line with their category tabs, so tapping a category can show another category's tags. Marking selected tags and building the "all tags" view can crash on it. Every category should still line up with its own page, and the other categories' tags and selections should show as usual.

Today `showListData` skips any category that is null or has a null `getChild()`, so it builds no fragment for it. That shifts every later page down by one. Page i is then no longer category i, and selecting a category tab lands on a neighbour's tags. `markSelected` walks `data.get(j).getChild().size()` with no check, so a null child list throws. That probably happens before the page-building step could step in. In the subclass for all tags, `addAll(getChild())` throws on a null list in both the `job_tag` and the looping branch.

I'll keep the null-category skip but give a childless category an empty `ArrayList` as its child, so it still gets a page and the indices stay aligned. Dropping its tab instead would mean keeping a second mapping in step. `markSelected` gets a null check in the inner loop condition, since it can't rely on the page-building step having filled in the list. The all-tags subclass skips null lists. A test should put a childless category first in both `industry_tag` and `interest_tag`. It should check that tapping 金融 shows 融资租赁 first and selected, that tapping 实业 shows 互联网, and that the all-tags view still marks 理财 and shows 阅读.